Two things go wrong when updates arrive close together. If someone is added to live location sharing while a location upload is in flight, they can disappear from the sharing list once that upload finishes, even though the server never stopped them. Separately, when a second urgent sound starts while the first is still playing, the first one's 30-second hard stop can cut off the newer sound early. Both should hold: watchers set during an upload stay in the list, and a newer alarm plays its full time. Tests should cover both cases.

In LiveTest, fix(meters) does everything in one step. It advances the main looper by 11 seconds, builds a gps Location that many meters north, passes it to svc.onLocationChanged and then waits until the latest wake lock is released, meaning the upload has finished. That works when the test only cares about the end state. To reproduce the lost watcher, I need to change the list while the upload is still open. So I'll split fix into post(meters), which only delivers the fix, and keep fix as post plus the wait. The new test, watcherAddedDuringUploadStays, starts with watcher 5. Inside synchronized (server), which probably holds the test server's response while the lock is held, it posts a fix, sleeps briefly so the request reaches the server, and calls LiveService.set with watchers 5 and 7. After the lock is released and the wake lock drops, the stored live list must still contain both. This pins down the service change: send re-reads the prefs after the response instead of filtering the array it read before the POST.

The urgent-sound test has the same kind of race. Urgent now stops only if mp is still the player that scheduled the 30_000 ms stop. To test that, the first alarm has to be replaced well inside its 30 seconds. The second one then has to survive past the moment the first timer fires.

There is a catch. raw() registers each media URI with a 3000 ms duration. Advancing the clock by 20 seconds would let the shadow player reach its end, and the completion listener calls stop(). The test would then pass or fail for the wrong reason. I'll raise the duration to 60000 so playback outlasts every step of the test and only the timers matter. The test idles 20 seconds after the first sound starts, switches to the stop sound, and idles 20 seconds more. That runs past the first sound's 30 s mark. Then it checks that the first player is END and the second is still STARTED.

Edge cases are kept to the ones the fix targets. The existing fix-based tests keep their behaviour because fix still waits for the upload.